The settings screen in MyConfiguracionActivity casts each result of findPreference to Preference, although the method already returns that type. The casts add noise and draw "redundant cast" warnings from the IDE and linters. The lookups for buttonOrdenarDesordenarPreguntas, buttonModoContestarSimularExamen and buttonReiniciarEstados should assign the result directly. Behaviour must stay exactly the same. The point is to keep the code clean and the warnings quiet.

In onCreate, the activity fetches three preferences through getPreferenceManager().findPreference with a string key each time. It casts every result to Preference before storing it in a field. Each reference is then handed to configuracionActivityAcciones and gets an OnPreferenceClickListener when its isVer... check is true. findPreference on the preference manager returns Preference, so the cast changes nothing at compile time or at run time. It only produces a redundant-cast warning.

I'll drop the three casts and keep the assignments, the keys and the surrounding conditions as they are. The two optional buttons are still looked up only when isVerConfiguracionDesordenarPreguntas or isVerModoContestarSimularExamen is true. buttonReiniciarEstados is still looked up before its isVerConfiguracionReiniciarEstados check. I'm not touching that ordering, or any null handling when a key is missing, because the point is a pure cleanup. An alternative would be to change the fields to a more specific subtype, but nothing here calls for it, and it would mean a real cast that could fail. Other files in the project probably carry the same pattern, so they are worth checking in the same pass.

There is no behaviour to test beyond what exists now. The meaningful checks are that the file compiles without the redundant-cast warning and that the settings screen still opens. Tapping each of the three buttons should still trigger its configured action.